The contact list screen fills the list its adapter shows from a background thread while the list is on screen. The adapter only hears about the new rows later, once loading finishes. Until then its count and the real list disagree, which can crash a RecyclerView or show stale rows. A missing contacts provider also crashes the load. The list should change only on the UI thread, with the adapter told each time it changes, and a missing query result should simply leave the list empty.

Right now `ContactLoader.onPreExecute` clears `contacts` on the UI thread but never tells `adapter`, so for a moment the adapter still reports the old count against an empty list. Then `doInBackground` walks the cursor and calls `contacts.add` straight on the worker thread. The adapter is only informed in `onPostExecute`, after the progress bar is hidden. During the whole query the list the adapter is bound to is being mutated off the main thread. Any layout pass or scroll in that window can see a size the adapter was never told about. `cursor.moveToFirst()` and `cursor.close()` are also called without a null check, yet `query` can return null when no provider answers.

My fix is to have the worker fill a separate `loaded` list owned by the task and never touch `contacts`. `onPostExecute` then moves the rows in with `addAll` and notifies the adapter. I considered a synchronized list, but that keeps the adapter-count mismatch, so I'm not using it. I also call `notifyDataSetChanged` right after the clear in `onPreExecute`, so the adapter sees the empty list immediately. The cursor gets a null guard both where it is read and where it is closed, so no cursor just yields an empty list and the empty view.

The sibling loaders in the dialer and contacts fragments have the same pattern, so I'm changing them the same way. A test should run the background work by hand with the main looper idle. It should check that the adapter still reports zero items after the query thread has finished, and that it reaches the full count only once `onPostExecute` runs on the main thread.